The player class has two methods named like plain setters, one for score and one for strawberries, but both actually add to the current value. Callers and tests read as if they overwrite the total, which misleads anyone working on scoring. The names should say that they accumulate.

Right now `setScore(int score)` does `this.score += score`, and `setStaw(int staw)` does `this.staw += staw`. Both doc comments already describe increment or add behaviour, so only the names are wrong. Gamescreen calls `setScore` several times in a row, once with `Data.WHITE*qOfWhite`, then `Data.STAW*qStaw`, then `Data.PCOM` and bonuses. MMatch calls `setScore(Data.WHITE)` for each white match. All of these only work because the call adds. I could change the bodies to true assignment instead, but every existing caller depends on accumulation, so renaming to `addScore` and `addStaw` is the honest fix and keeps behaviour the same.

Every call site has to move with the rename: Gamescreen, MMatch, and the JobsTest and RulesTest cases that seed a score. The `\fn` doc tags need updating too. I still need to look for any callers of `setStaw`. Tests should check that two successive `addScore` calls sum their values.